In the report guide activity, the local variable that holds the page-loop bound is called `min`. It is really an exclusive upper bound: pages run from 1 up to below it. Anyone reading the loops or the comments above them is misled about what the value means. The variable should have a name that says it is an end bound, and the comments should agree with it. Which pages and images are shown for FundReport, the listed company IDs and the default case must not change.

Right now the method declares an int called `min` and sets it in three branches. It is 10 when ReportType is "FundReport", 14 for COMPID C000013, C000015 or C000018, and 11 otherwise. Each branch then loops `for (int i = 1; i < min; i++)` to inflate the guide pages. Both the loops and the comments treat the value as an exclusive ceiling, so calling it "min" says the opposite of what it does. That is how someone ends up miscounting pages when adding or removing images.

I'm renaming it to `end`, which fits the half-open loop from 1 to below the bound. I'll also update the first comment, which names the variable twice. I thought about dropping the variable and putting the literals in each loop. I thought about renaming it to something like a page count too, but the count is one less than the bound and the comments already explain that gap. The rename is smaller and keeps the existing comments correct. The values 10, 14 and 11 stay the same, as do the `<` comparisons and the loop bodies, so behaviour is identical.

This is one of several spelling and naming cleanups. In the account activities `dispFileds` becomes `dispFields`. I'm leaving the `gurad_` asset names and the `lay_report_gurad` layout alone, because resources depend on those spellings. The variable is local to this method, so nothing outside it needs editing. If there is a test, it should check that each branch still gives 9, 13 and 10 pages respectively.